The saved-translations list screen is built on a base class with an unclear name, `j`, and calls its toolbar and action-bar setup through single-letter methods (`F`, `B().m`, `B().n`). Nobody can tell what those calls do. The screen should extend the standard AppCompat activity and use the normal support action bar calls. It should look and behave as it does now, with a toolbar and a working Up arrow, so the code can be read and maintained.

Today `TextHistoryListActivity` extends `j`, imported from `b.b.c`. In `onCreate` it passes the toolbar to `F(...)`. When `B()` is non-null, it calls `m(true)` and `n(true)` on it. From where those calls sit, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am switching to `AppCompatActivity` and those named calls, not keeping the unclear base class and wrapping it. The sibling screens (`PrivacyPolicyActivity`, `TextHistoryActivity`) are moving to exactly the same pattern, so every activity ends up with the same readable toolbar setup. I keep the null check on `getSupportActionBar()` because a theme can leave the bar absent. `onOptionsItemSelected` and any other overrides still need a look, to make sure they line up with the AppCompat signatures.

The history loader builds the database helper as `helper.new DatabaseOpenHelper(...)` with "MY_DATABASE" and version 2. That call has to use the nested helper's name, `DatabaseHelper`, so `TranslationDatabase` needs checking to confirm the class goes by that name. The arguments stay the same. A test should check that the screen launches with the toolbar as its action bar and the Up arrow shown. It should also check that saved rows still load from the database newest first after the rename.